On the crystal (order tracking) page, the view model for a tab has nowhere to keep the backend's answer to an action taken on the page. That answer can now carry snippets. Those snippets never reach the screen, so whatever the action brings back is lost. The page should hold the last action response and expose its snippets so the UI can show them. When an answer has no snippets, the UI should get an empty list rather than nothing.

Today CrystalFragmentV3VMImpl holds the repository, the poll tracking list and a main-looper handler. It offers fetchData for the page's stages. It keeps no state for the result of a page action, and CrystalActionResponse is gaining an items list of SnippetResponseData next to status. I want an observable slot for the last response, actionResponseLD, which can be null. I also want a derived LiveData that turns each response into a result, plus a list LiveData, actionItemsLD, that the fragment observes to render the snippets. Other view models in the codebase already derive LiveData by mapping through DispatchingCallback with an owner and an index. I follow that pattern, using index 6, instead of writing an inline lambda here. That keeps the per-VM dispatch in one place. I still need to check that the shared dispatcher routes index 6 to this class and calls onItemsReceived with the response's items.

The edge cases are a null response and a response whose items field is missing. onItemsReceived takes a nullable list and sets items.orEmpty(), so the UI always gets a list and clears old snippets instead of keeping them. actionResultLD is a mapped LiveData, so it runs only while something observes it. The fragment has to observe it, or the items never flow. A test should set a response with items and check that actionItemsLD holds them. It should then set one with null items, and a null response, and check that the list comes out empty.